Several provider test classes each carry their own copy of the same helpers: one that sorts the answers a provider returns, and, in some classes, one that reads a single counter's number. The copies should live in one shared place so every provider test reads answers the same way.

In CloudProvidersTest there is a static sorted(String[]) that copies the array into an ArrayList, sorts it with Collections.sort and returns the list. HttpProviderTest and JmxProviderTest hold the same method. DatabaseProviderTest and RstatSshProviderTest have sorted too, plus a value(provider, host, counter) helper. It calls getMBeanValue, asserts that exactly one answer comes back, and parses the number after the counter name. Keeping these copies in sync by hand invites drift. I am moving both helpers into a public class in com.zentera.pmm.core and pulling them into each test with a static wildcard import.

That class lives with the core test code. The aws, db, jmxpm and rstat tests then probably need the core test classes on their test classpath, and I still need to check the build setup for that. In this file, ArrayList, Collections and List drop out of the imports. Arrays and Date stay, since other code in the class probably still uses them. The helper bodies stay exactly the same, so no test behaviour should change. The existing tests passing unchanged is the check.